The view-binding classes for several activities, the member center among them, keep their clickable views in private fields named only by numbers such as view2131624481. The names say nothing about which view a field holds. A reader has to match each number to the findRequiredView call where it is assigned. This makes the binding and unbind code hard to check and easy to get wrong when a click target is added or removed. Each of these fields should be named after the view it refers to, and every binding should keep behaving exactly as it does today.

MemberCenterActivity_ViewBinding finds seven clickable views in its constructor: the toolbar back button, the day, month and year plan rows, the pay button, and the WeChat and Zhifubao payment rows. Each one gets a DebouncingOnClickListener that calls into the target, and each is stored in a private View field. The only use of those fields is in unbind(), which sets each view's listener to null and then clears the field. The fields are named view2131624481, view2131624230 and so on. Their meaning is unclear, and to learn which field holds the pay button I have to trace the assignment back to the R.id.btn_pay lookup just above it.

The cost is mostly in unbind(). It is a block of fourteen lines that repeat opaque numbers, and a typo there would still compile if it pointed at another field. The same number also turns up in several classes. view2131624481 belongs to the toolbar back button in this class and in the settings, register and rank bindings. That makes a search for the field useless for telling the classes apart. Naming each field after its view makes every pairing of assignment and detach readable at a glance.

I name each field from the target field or resource id it goes with, plus a View suffix: onBackView for mOnBack and toolBar_onBack, then llPayDayView, llPayMonthView, llPayYearView, btnPayView, llPayWxView and llPayZhifubaoView. The suffix keeps them apart from the target's own fields of the same stem, such as target.llPayDay, and it tells the reader these are raw View references. One alternative is to drop the fields and look the views up again in unbind(), but that needs the source view kept around. Another is to detach through the target's fields, but target.llPayDay and the rest are nulled in unbind() before the listeners come off. The target fields are also typed as LinearLayout, Button and ImageView rather than View. Renaming keeps the structure exactly as it is.

This is a pure rename, so the thing to watch is completeness and order. Each new name has to replace the old one at the declaration, at the assignment after castView, and at both uses in unbind(). The detach order stays the same. In unbind(), the order of the setOnClickListener(null) call and the null assignment also has to stay the same, so the listener is still detached before the reference is dropped. None of the lookups, casts, description strings or listener bodies change. Error messages from Utils that quote "field 'llPayDay'" and similar strings therefore read exactly as before. The explanatory comments about debouncing and leak avoidance stay where they are.

The settings, register and rank bindings have the same numbered fields, and they get the same treatment in step. There the names are toolBarOnBackView, rlUserDetailView and rlUserSafeView; barOnBackView, sendCodeView and userRegisterView; and barOnBackView, llHotReaderView and llPopularityReaderView. Each follows the target field or id it goes with. Other bindings in the project probably need the same pass, so the whole set should be checked for leftover numbered fields. These fields are private, so nothing outside each class can refer to them. Compilation will catch any missed reference.

No behaviour changes, so a test would check that it is unchanged. Binding MemberCenterActivity should still fill every target field. Clicking each of the seven views should still reach onViewClicked once for a quick double tap. After unbind(), clicking those views should no longer reach the target, and calling unbind() a second time should still throw the existing IllegalStateException if that guard is there.